During social login, when the server sends back a response body that cannot be parsed as the expected JSON, the app crashes. Users should see the usual generic server-error alert instead, the same alert already shown for network read failures.

In SocialLoginViewModel, the response handling sits inside a try block that catches only IOException. That handler prints the stack trace and sets showErrorMessage to the alert_misc_serverError string. The block probably parses the body with Gson, which throws JsonParseException (or a subclass such as JsonSyntaxException) on malformed or unexpected JSON. That exception is unchecked and not an IOException, so it escapes the catch and likely crashes the callback.

I'll import com.google.gson.JsonParseException and add a second catch that does exactly what the IOException branch does. I'm not widening the catch to Exception or Throwable, because that would also hide real programming errors. A multi-catch isn't available in Kotlin, so the handler body gets duplicated. A test should feed a malformed body, such as HTML or truncated JSON, and assert that showErrorMessage gets the server-error string and that nothing crashes.